Each failed return or rejected code on the borrow-equipment screen plays the error sound through a new player that is never released. After many bad scans in one session, the sound can stop playing or the app can fail. Error feedback should stay reliable and match the app's other screens.

Today both error paths in BorrowEquipmentActivity call MediaPlayer.create(this, R.raw.error).start() directly. The first is the non-zero return failure, where the field gets setError. The second is the rejected search code, where etSearch gets an error and its text is selected. Every call builds a native player, and nothing keeps a reference or calls release(). Repeated scans are the normal workflow here, so these players pile up. MediaPlayer.create can also return null, and chaining start() onto it would then throw.

I want to route both calls through playSound(R.raw.error) and drop the MediaPlayer import. That helper is probably inherited from BaseActivity, since no other file changes, but I still need to confirm that it releases the player on completion and handles a null player. Writing a release-on-completion listener inline in this class would only duplicate that helper. Nothing else changes: the flag still stays set, and the dialog branch and the message text stay as they are. A test should confirm that many consecutive bad scans each still play the sound and do not crash.